The form-style layout manager misbehaves in several everyday cases. Item margins are ignored, so cells with margins overlap or get clipped. Horizontal scrolling stops early when the last row is shorter than the widest row. Column mode with fewer items than columns ends up with zero items per row. The visible area is computed from the wrong edges when padding is set. Setting a recycled-pool size for one view type wipes the limits already set for other types. Items should lay out, scroll and recycle correctly in all of these cases.

Right now, when a view type's size is not yet cached, the size comes from `measureChildWithMargins` followed by `getDecoratedMeasuredWidth`/`Height`. Those values include decorations but not the child's margins. The Rects built from them therefore leave no room for margins. Placement then uses `layoutDecorated`, which also ignores margins, so a margin set in an item's layout has no visible effect. I'll fold `leftMargin + rightMargin` and `topMargin + bottomMargin` from the `RecyclerView.LayoutParams` into the measured width and height before `checkItemSizeConsistency` and the cache put. I'll also switch to `layoutDecoratedWithMargins`, which insets the view inside the larger Rect by those margins. Both halves have to change together. Doing only one either shrinks the view or stretches it over the margins.

The content width is taken from the last Rect's `right`. The old comment admits this only holds when rows and columns grow monotonically. A short last row breaks that assumption: its last Rect ends left of wider rows above it, so `contentWidth` is too small and horizontal scrolling cuts off. The bottom is still right, because rows are built downward. So I'll keep `bound.bottom` for height and take the maximum `right` over every Rect for width. A single pass over `itemRects` at layout time is cheap next to measuring. Tracking a running maximum inside `createItemRect` is an option, but it spreads state around for little gain. The clamp to at least the viewport size stays as it is.

In the fill loop, `visibleEndColumn` comes from the viewport width over `itemMinWidth` plus one, and nothing caps it at the row length. With `position = rowCount * i + j`, any `j` at or past `rowCount` wraps into the next row. That lays out an item from another row during this row's pass. I'll bound `j` by `rowCount` as well. A related case is the items-per-row getter in column mode. It returns `getItemCount() / columnCount`, which is 0 when there are fewer items than columns. A zero row length makes `rowCount * i + j` meaningless and probably breaks any division by it elsewhere. Returning at least 1 keeps the math defined. I should still check the callers of that getter for assumptions about exact division.

The visible Rect has the padding sign flipped on the right (`getWidth() + getPaddingRight()`). Its bottom uses `getVerticalSpace()` without the top padding offset, while the top does add `getPaddingTop()`. I'll express both far edges as full size minus the trailing padding, `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()`, each plus the scroll offset. That matches how the left and top edges are built. Whatever consumes this Rect for recycling decisions should then stop keeping off-screen views or dropping on-screen ones near the padded edges.

`setRecycledViewPoolSize` creates a fresh `RecycledViewPool` on every call. That discards limits set for other view types, along with any views already pooled. Fetching `recyclerView.getRecycledViewPool()` and setting the limit on it keeps earlier settings. Passing the same pool back to `setRecycledViewPool` is redundant but harmless. I'll update the comment, since it currently describes the dropping behaviour.

Tests should pin down several things. Items with nonzero margins should end up at Rect offsets that include the margins, with no overlap. A grid whose last row is shorter than the others should scroll horizontally to the widest row's right edge. Column mode with fewer items than `columnCount` should lay out every item. No view should be attached for a position outside its own row. Two `setRecycledViewPoolSize` calls for different types should both keep their limits. A padded RecyclerView should report a visible Rect whose right and bottom edges sit inside the padding.